The service-level Robolectric tests build the app's singleton component and go straight to the backend, with no user signed in. Presumably backend calls now need a signed-in session, so these tests need a signed-in user again. Each test should start signed in, so it exercises its real behaviour and not an unauthenticated state.

Right now each test builds a bare SingletonComponentImpl from an ApplicationContextModule and uses it at once. QuaraDexViewModelTest, for example, publishes a trip, polls stored messages and reads the view model. Nothing puts a session in place first. If the backend calls or stored-message polling now expect an authenticated user, which is probably what other work in the project requires, these tests would fail or hang for reasons unrelated to what they check. The cause is the missing session, not the feature code.

I'll put one sign-in extension on the component in the shared testing package, next to pollStoredMessages and viewModel. Each test then calls it with apply right where the component is built. That way a test still gets back the component itself, or the provider chained after it. I prefer this to copying sign-in steps into every test or hiding them inside the component. The call has to come after backend.start() and before any polling or provider use, so the session is in place before the first backend request.

The same edit goes into every test that builds the component this way: trip alerts, booking, invoices, service areas, feature permissions, payment methods and the rest. FeaturePermissionsTest needs a closer look, because it resets the session and expects the next session to fetch the allowlist again. I need to check that the sign-in done at setup still lets that reset and second session behave as the test expects. The tests themselves should keep pinning down their own features. Their assertions stay unchanged.